When a pull-up to load the next page of product search results fails, for example on a network error, pulling again does not fetch the page that failed. Users end up missing or skipping results. A retried pull should ask for the same page again and append it properly.

ProductListActivity pages keyword results ten at a time, with pull-to-refresh on ptrScrollView_product. The likely cause is that the page counter moves forward when a request is sent, not when it succeeds, and no failure path rolls it back. A retry after a failed "prod/list" call would then ask for the page after the one that never arrived. The fix is probably to advance the page only when a response lands, or to restore it on failure. A blanket "restart from page one" would throw away the ten rows already shown. The same pattern seems to appear in the easy-buy, duty-free and groupon lists, so the page handling there still needs checking too.

The test searches "anti" and waits for the first ten rows. It scrolls the scrollview to the bottom and uses pullUpAgainAfterAFailure with "prod/list" and R.string.network_error. Then it asserts the adapter grows to exactly thirteen, so the second page is appended once and the first is neither repeated nor skipped.